The destination listener serving MainActivity and the sales menu is written against the project's own navigation interfaces, not the AndroidX Navigation listener. The rest of the navigation code is moving to the AndroidX NavController. The listener should plug directly into that controller and keep its current behaviour. For MainActivity, that means hiding the loading dialog and locking the drawer everywhere except the auto reply screen. For the sales menu, it means showing the bars only on its main screens.

Today the class implements DestinationChangeListener, and onDestinationChanged receives a NavigationController and a Destination whose id it reads as a field. With type 0 it hides MainActivity's loading dialog. It then compares the destination id with R.id.nav_ixronix, and for any other screen it closes the drawer and sets lock mode 1. For any other type it casts the held object to SalesMenuBinding. It then reads controller.getCurrentDestination() rather than the argument, treats a null destination as not a main screen, and checks the id against five main screens. The problem is that these are the project's own navigation types. The observers around HomeFragment are switching to NavHostFragment.findNavController and NavDestination.getId(), and this listener needs to speak the same API.

I'll implement NavController.OnDestinationChangedListener directly instead of keeping the old interface and adapting between the two. An adapter would keep two destination models alive and add a translation layer for nothing. The override now takes NavController, NavDestination and an android.os.Bundle of arguments. The arguments aren't needed, so they go unused. Id reads become getId(), and the current-destination local becomes a NavDestination.

The logic must not drift. The sales branch should keep reading the controller's current destination, not the destination argument, and should keep its null check. The nav_ixronix comparison and the lock modes stay exactly as they are. The places that register this listener probably still go through the old controller, so each registration site needs a look, and the old navigation package may end up unused. A test should pin down three things. On nav_ixronix the drawer is not locked closed. On any other destination, closeDrawer is called and lock mode 1 is set. For the sales type, the bars show only on the five main screens and stay hidden when the current destination is null.